The anti-fraud icon download listener no longer compiles because it does not implement every callback the file-download listener contract requires. It should build again and keep its current behaviour: on a finished download, publish the saved icon path in the anti-fraud warning, and ignore every other download event.

Right now the listener overrides only the callback that receives the save path. It writes that path into item.extraText and posts the item to model.antiFraudWarnData. The listener contract probably declares the start, progress, failure, cancel and extra-parameter completion callbacks without default bodies, so this class counts as incomplete. Other classes in the same build have similar gaps, such as a missing release() on the list fragments, and I am filling those in at the same time.

I will add explicit no-op overrides returning Unit for onStart, onProgress, onFailed, onFailedWithExtra, onCancelBasic, onCancelWithExtra and onCompleteWithExtra. I could add default bodies to the shared interface instead, but that changes the contract for every other implementer, and I have not checked them. I am leaving onCompleteWithExtra empty so a completion that also carries extra parameters does not post the warning twice. A test should confirm that a normal completion still sets extraText and posts once, and that a failure, a cancel or a progress update leaves antiFraudWarnData unchanged.